The duration filter in AdvertsFragment's big filter panel uses bare integers to say which button is selected: 0 for "all", 2 for long-term and 3 for short/daily. The same numbers are repeated in initialisation, the click handler and updateDuration. FilterFragment repeats the same scheme. Readers have to guess what 2 and 3 mean, and the two screens can drift apart. The duration codes should be named shared values, used the same way on both screens, with no change in behaviour.

Right now updateDuration(int type) in AdvertsFragment clears selectedDuration, then compares type against 0, 2 and 3 to mark the all, long and short buttons as selected. It sets "Longer" for 2 and "Daily" for 3. initBigFilters calls it with 0, and the onClickDuration switch maps each button id to 0, 2 or 3. Nothing says what those numbers stand for. FilterFragment has a near-identical updateDuration and the same click mapping, so the encoding lives in two places.

I plan to reference named duration constants on ConstantManager instead of local constants or an enum. ConstantManager is already imported elsewhere as the config holder, and MapAdvertListFragment is being moved to it for its request code, tile size and zoom limits. This fragment probably needs a ConstantManager import if it doesn't already have one. An enum would be cleaner in principle, but it would change the signature of updateDuration in both fragments for little gain.

The constants must keep the values 0, 2 and 3. Anything that compares against or persists these numbers then behaves the same. FilterFragment's mapping of a stored durationRent of "Longer" to long and anything else to short should stay as it is. The strings "Longer" and "Daily" are unchanged. A test should check three things. After initBigFilters only the all button is selected and selectedDuration is empty. Clicking long yields "Longer" and clicking short yields "Daily", each with only its own button selected.